The user profile list fragments (dynamic, video and image lists) keep their combined center-crop plus rounded-corner Glide transformation in a field called `mation`. Nobody reading the code can tell what that name means. It should have a clear name that says what it holds.

In UserDynamicListFragment, `mation` is a `MultiTransformation<Bitmap>`. It is built from a `CenterCrop` followed by the `RoundedCornersTransformation` stored in `transformation`. UserVideoListFragment and UserImageListFragment declare and build the same field in the same way. The name looks like a truncated "transformation", and it reads badly next to `transformation`, which holds only the rounded corners. I am renaming it to `multiTransformation` so it matches its type and is clearly separate from the corner-only field. A longer name such as "cropAndRoundTransformation" would describe it more precisely, but matching the type keeps things consistent across the three fragments. Behaviour does not change.

The field is package-private in each fragment. Every reference has to be updated, including the Glide `bitmapTransform` call in UserImageListFragment's adapter. Any uses of `mation` further down UserDynamicListFragment, probably in its adapters, also need renaming. There is no logic to test; a clean compile that finds no leftover `mation` references is enough.